After opening a single feedback on its own and going back to the timeline, another row's title can show the wrong sentiment icon. The icon next to a feedback's title seems to pick up a picture that is already in the image cache instead of that sentiment's own image. Each row's sentiment icon should always be the image published for that sentiment, whatever else has been loaded before. Sentiments are now identified by codes such as "FELIZ" and "GRATO" rather than numbers, and the timeline tests should use those codes and cover this case.

Today openOneFeedbackAlone logs in as ana, opens one feedback by itself, presses back, and only waits for the list to return to its earlier count. Nothing checks what the other rows draw afterwards. Opening a feedback alone puts a picture into the image cache. The report is that a later row's sentiment icon, which sits as an ImageSpan inside the tvTitulo text, can come back showing that cached picture. This probably happens because the cache lookup for sentiment images and for other pictures is keyed in a way that can overlap. When sentiments were identified by short numeric codes like "1" and "3", they could easily share a key with other ids. I still need to look at the loader and cache to confirm the exact cause and fix it there.

I want the test to fail on exactly that symptom. I will extend openOneFeedbackAlone. After returning to the list, it finds the row for "Seu protótipo ficou excelente." and takes the matching feedback from the adapter data, at at - 1, which probably allows for the header row. It downloads that sentiment's getUrlImagem bytes, decodes them with BitmapFactory, and compares the centre pixel with the centre pixel of the drawable in the row's first ImageSpan. Comparing centre pixels with a small tolerance, a summed RGB difference under 24, is better than exact equality. The drawable may be scaled or re-encoded, so whole bitmaps rarely match bit for bit, while the centre colour of an icon is stable. If the span's drawable is not yet a BitmapDrawable, the check treats the colour as 0 and keeps waiting inside waitUntil, because loading is asynchronous.

Real pixel values need Robolectric to decode images natively, so I will mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise getPixel on decoded bitmaps would not show real colours. The header-photo test further down already pulls the centre pixel out of a BitmapDrawable inline. I will move that into a small centre(Bitmap) helper that returns 0 for a null bitmap, and use it in both places, so both tests treat a missing bitmap the same way. The red-dominant check in the header test itself stays as it is.

The other change is the sentiment codes. The post helper here sends CodigoSentimento "1". The sibling tests send "1" or "3" through confirmAction, and SendFeedbackTest expects getId() to be "3" for Grato. These all move to the named codes: "FELIZ" in post, MainActivityTest's seeding and InteractionsTest, and "GRATO" in ActivitiesTest, MainActivityTest's Sentimento and SendFeedbackTest's assertion. The backend probably now expects these codes, and the images it returns per sentiment depend on them.

An edge case is a title that has no ImageSpan yet. Indexing [0] would then throw, not retry. I expect the title to be built with its span already in place and only the drawable to change later, but I will check that against the adapter. The test should pin down that, after another picture is cached, a sentiment icon still shows its own image.